Across the app, many views are fetched with findViewById and then given an explicit cast to the target type, such as (EditText) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up without any change in behavior.

In FlowTagAdapter, two helpers get the FrameLayout from tagLayout.getTagViewAt(position) and look up R.id.et_item_flow_tag_add_btn. They cast the result to EditText, then return either its text or whether it has focus. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in popups, adapters, view holders, a fragment and an activity, so I'm removing the casts throughout the project rather than in one file.

I'm only touching view lookups. The cast on findFragmentById to SupportMapFragment stays, since that method isn't generic, and so do casts on getTag(). Behavior doesn't change: a wrong view type still throws ClassCastException at the assignment, and the null checks on editText stay as they are. The @SuppressLint("WrongViewCast") in TopicAutoViewHolder probably still applies, so only its comment wording needs updating. There's nothing new to test. Compiling plus the existing adapter behavior covers it.